The network layer uses a separate response wrapper class for almost every endpoint, such as the ddq rounds response, the home response, the search response and the app config response. They all carry the same status-and-data envelope, so every new endpoint adds more near-identical boilerplate. The ddq rounds call should use the shared generic envelope like the user and collect endpoints already do, with no change in behaviour.

Right now IndexDdqPresenterImpl subscribes to getDdqRounds with an Action1 of ResponseDdqRounds. It hides the header layout, checks getStatus() against 0 and passes getData() to showRounds. The payload is a list of RushBuyRoundBean, so ResponseDdqRounds is only a hand-written copy of ApiResponse with that type baked in. ApiService already returns ApiResponse<UserBean> and ApiResponse<List<CollectGoodsBean>> elsewhere, and the other wrappers are being folded into the same type. So getDdqRounds will return ApiResponse<List<RushBuyRoundBean>>, and the subscriber here changes to match.

I keep the body the same, because ApiResponse exposes getStatus and getData with the same meaning, and showRounds still receives a List<RushBuyRoundBean>. I do not reach for PageList the way the half-fare rounds do, because ddq rounds arrive as a bare list rather than a paged object. That is probably true, but I need to check it against the real JSON. Gson maps the field by name, so the data field in ApiResponse has to match what the old wrapper used. The ResponseDdqRounds import goes away and the bean class can be deleted once nothing else refers to it. A test should check that a sample rounds payload parses into ApiResponse, with the status and the round list intact.